When this trip profiles screen is opened so the user can stop recording a specific trip profile, it only shows the list and the profile keeps recording. The screen should stop recording the profile it was opened for once the required setup completes, and the list should refresh when recording stops so it shows the current state.

Right now the fragment reads only the operation code from its arguments, and nothing tells it which profile the caller meant. In the completion path that can show an alert with a positive "yes" button, nothing follows up on a stop request. The fix is to also read a serializable TripProfile from the arguments under a preselected-profile key. The caller has to pass that key, so the launching code needs to change too. When mTripProfileOperation is 18 and that profile is present, I call stopRecording(getActivity()) on it. I reset the operation to -1 first so the same callback firing again does not stop it twice. Using the bare number 18 is unclear, and I should check which operation constant it matches elsewhere.

Stopping is probably asynchronous. So I refresh the list from a new EventBus subscriber for TripProfile.StoppedRecordingTripProfileMessage on the main thread, not right after the call. That message type has to exist in TripProfile and actually be posted. A test should check three things: stop runs exactly once for operation 18 with a profile passed, nothing happens when the profile is missing, and the list refreshes when the stopped message arrives.